When a user taps the clear icon in ClearEditText, the text is emptied, but the hosting screen has no way to tell that this specific action happened. Screens need to react to an explicit clear, for example by resetting a search, and they should not have to guess from ordinary text changes.

Right now onTouchEvent checks whether the touch lands on the clear drawable and, if it does, calls setText(""). The comment there notes that this triggers onTextChanged, which hides the icon. The event still goes on to super. A TextWatcher would see an empty string, but it can't tell an icon tap apart from the user deleting characters or from code setting the text, so callers have nothing reliable to hook into. I'll add a small nested listener interface with one callback, plus a setter that stores it in a field. I'll invoke it right after setText("") so listeners observe the already-cleared state.

The field starts out null, so the callback needs a null check. A single setter is enough because no existing code needs several listeners. Callers that want the behavior, probably some search screen, need updating to register the listener. A test should confirm that the callback fires exactly once per clear-icon tap, after the text is empty, and not on ordinary edits or other touches.